The splash screen fails badly whenever the network does. If the settings request gets an error response, the app crashes. If the settings or login request fails outright, the splash just sits there forever with no message. When it does move on to the main or intro screen, pressing back returns to the splash. The login also stores the referral id the user was invited with under an empty key, so it is effectively lost. The app should instead tell the user there is no connection, let them try again or close, and leave the splash behind.

In `loadSetting`, `onResponse` reads `response.body().getData().get(0)` straight away. Retrofit calls `onResponse` for non-2xx answers too, and those carry no body, so that line throws a null pointer. Both `onFailure` handlers, for the settings call and for the login call, are empty, so a dropped connection leaves the user on a splash that never advances. The navigation code also has two slips. `overridePendingTransition` runs before `startActivity`, where it probably has no effect. None of the branches that start `MainActivity` or `IntroActivity` call `finish()`, so the splash stays on the back stack. Separately, `session.setData("", ...)` writes `from_refferal_id` under the empty key. The same mistake is in the Invite fragment and needs the same fix there.

I route a missing body into `onFailure(call, null)` so that error responses and network errors share one path. Both failure handlers then go through a small `retry` helper. I could copy the show-dialog-and-wire-buttons code into each handler, but a helper that takes the task to re-run as a `Runnable` keeps the two calls identical. It reuses the existing `no_connection` dialog, which is probably already set up in this activity with `tryagain` and `close` views. Try again dismisses the dialog and re-runs `loadSetting` or `doTask`, and close finishes the activity. The helper ignores the throwable, so passing null is harmless. Because the click listeners are set again on each failure, repeated failures never stack up extra callbacks. I also move `overridePendingTransition` to after `startActivity` and add `finish()` after every navigation, including the intro branches.

A test should point the API base URL at a path that returns 404 with no body, and separately at an unreachable host. It should check that the splash shows the no-connection dialog rather than crashing or hanging, and that try again proceeds once the server is back. It should also check that the splash is finishing after it navigates, and that `from_refferal_id` ends up stored under that key.